The sign-up screen's data binding class does not line up with the data binding library or with its own base class. It calls library members through short, unclear names, reads an observable field's value directly, sets the included header's container field by hand, and uses field names such as headerBinding, viewModel and clickHandler that the base class probably does not declare. The other profile bindings have the same problem. The class should use the library's public API and the base class's real field names, so it builds and can be maintained like ordinary binding code, with no change in screen behaviour.

Today SignUpBindingImpl does its usual work. It registers the top_app_bar include at slot 6 under the root. It links the header binding back to itself. It reads the view model's observable booleans, picks card colours and icon tints, and writes them out under the dirty-flag masks 0x141, 0x142, 0x150, 0x160 and 0x108. It pushes the click handler and view model into the header and forwards hasPendingBindings, invalidateAll and setLifecycleOwner to it. The logic is sound. The trouble is the names it uses to reach the library and its own fields: includeLayouts.a, ViewDataBinding.g, ViewDataBinding.SDK_INT, the mValue field on ObservableField, the mContainingBinding field on the header, and an override named n.

The fix is to map each of these onto the public API. setIncludes, getColorFromResource, getBuildSdkInt, ObservableField.get, setContainedBinding and onFieldChange should be the real entry points. Where a field is read directly, such as mValue or mContainingBinding, the library probably does not expose it at all, so the accessor is the only clean way in. I want setContainedBinding over assigning the container by hand because it is the library's own hook for linking an include. It also keeps the include wiring the same as in the other binding classes that change alongside this one.

The argument orders differ, and that is where I have to be careful. setIncludes takes the layout names before the index and id arrays. getColorFromResource takes the view first and the resource id second. onFieldChange takes the Object before fieldId. In each case the swapped parameters have different types, so a wrong order would probably fail to compile rather than misbehave quietly. The leftIconTint call passes a computed resource id, so I check that it still goes in the second position.

Field names have to follow the base class. Everywhere the header is referenced it becomes content: the constructor link, the pushes in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The view model field becomes mViewModel, in both setVariable and executeBindings. setClickHandler keeps its public name but stores into mClickListener, and executeBindings reads from there. isLoading keeps its name. I leave the null check around the contained-binding link in place. The dirty masks, the slot numbers, variable id 83 and the behaviour for unknown ids in setVariable all stay as they are.

Other classes need the same treatment: ProfileDetailsBinding2, ProfileDetailsBinding4 and FavMovieProfileBinding. Each one uses setIncludes with names first and setContainedBinding for its includes. Their include fields get renamed to the base class names, for example headerView, bodyView, toolbar and emptyStateInclude. FavMovieProfileBinding also swaps its placeholder imports for DataBindingComponent, ObservableField and LifecycleOwner. I still need to confirm that SignUpBinding really declares content, mViewModel and mClickListener with compatible types.

A test should inflate the sign-up binding, set a view model and lifecycle owner, and flip each observable boolean. It should then check that the first and second cards switch between colorPrimary and grey4, and that the icon tints follow on API 21 and above. It should check that setting the loading state updates its targets, and that the header receives the same click listener and view model. hasPendingBindings should report true while only the header has pending work. onFieldChange should return true for a registered slot when fieldId is 0.